When the phone binds to the SIP service and replays its cached state, a remembered account is always reported to listeners as registered. This happens even though the registration has not been confirmed on the new connection. The app should report the account as unregistered until a real registration event arrives, so the UI does not show a false registered status.

In the service connection callback of SipServiceForPhone$1, the phone replays whatever state it has cached. It reports the current call state. If mCurrenAccountInfo is non-null, it overwrites the account state with ES_STATE_ON_ACC_REGISTERED and calls onAccountStateChange with that value. That hard-coded value is the cause of the problem. The binding itself tells us nothing about whether the account is registered on the SIP side. Listeners, probably the UI, therefore see "registered" right after connecting, even if registration later fails or never happens.

A more careful option would be to keep the last known state instead of forcing one. But the cached value may be stale from a previous service session. I'll set ES_STATE_ON_ACC_UNREGISTERED and let the service's real registration callbacks move it forward. The call and engine branches stay as they are. I still need to check that the service does send a registered event after a reconnect, or the UI could stay on unregistered. A test should bind with a cached account and assert that the listener receives the unregistered swigValue.